The view bindings for LandViewerRankEntranceFragment, and the matching bindings in several lottery and quiz fragments, look views up by bare numeric ids such as 1979909320 instead of named resource ids. Readers cannot tell which view each field points at. If resource ids are ever renumbered, the lookups silently go stale. Every binding should refer to its view by resource name, with behaviour unchanged.

Right now LandViewerRankEntranceFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView and findRequiredViewAsType for mWrapRankGameEnter, mWrapRoomVip, mWrapAudienceCountLayout, mTvStatus, tvRoomHorVipCount and mTvAudienceCount. The fragment's own @BindView annotations use the same literals. These lookups throw when the id is missing from the layout. A raw literal gives no clue which layout element is meant, and it stops matching as soon as resource ids are reassigned, so the crash would come only at runtime. I want each number replaced by its R.id name: rlt_enter_game_rank_root, ll_room_hor_vip, wrap_audience_count_layout, living_replay, tv_room_hor_vip and tv_audience_count.

The annotation and the binding class have to change together so the two cannot disagree. The same cleanup applies to the lottery record, rule and record-detail bindings and to QuizRecordFragment's binding, where shared values like iv_back, tv_title and tv_lottery_back recur. Each name has to resolve to the id that was previously hard-coded, or the field binds to a different view. I'll check that every named id exists in the fragment's layout. The best check is inflating each fragment's layout and confirming the bind succeeds and every field is non-null and of the declared type.